The method and field names in the DH point-recording screen no longer match what they do, and this makes the code hard to follow. The method called from onCreate named "savePoint" only builds the spinners. "finishWithResult" opens the crossing-angle calculator. "showControlReportDialog" returns its text unchanged. "parseLeadingInt" keeps every digit, not only the leading ones. The tower-code holder is called "electricRecord". The SW and tower screens have the same problem. I want names that describe the real behaviour, with comments that refer to them correctly. Behaviour must stay exactly the same.

In RecordPointDHActivity, onCreate calls initInputs, then initCodeSpinner, then savePoint. initCodeSpinner does not touch any spinner. It looks up the show-item button, sets this activity as its click listener and sets its arrow background. savePoint stores nothing. It finds spinner_Type and the other spinners and sets up the initial selections. The real storing happens later, in the OK handler. Someone reading onCreate would think a point gets saved as the screen opens, which is wrong and could lead to bad edits.

The other names have the same kind of gap. The click branch for the angle button calls finishWithResult. That method builds an intent for CrossingAngleCalculationActivity and calls startActivityForResult with request code 1. It finishes nothing. showControlReportDialog shows no dialog and only returns its argument; its own comment says it returns the text unchanged. parseLeadingInt removes every non-digit character and parses what remains, with 0 when nothing remains. Its comment says it takes all the digits. "Leading" is wrong for an entry like 中心断面点(13), where the digits come at the end. The field electricRecord is a TowerCodeSet. It holds firstCode, secondCode and thirdCode, which are loaded from ElectricConfig and written back after each store. Calling it a "record" clashes with the real record object built in the store path.

I am choosing a pure rename. The existing comments already explain the true behaviour, and the names contradict them, so adding more comments would not fix the confusion. Removing the identity wrapper or reworking the digit parsing is also possible. But any behaviour change would mix into what should be a no-risk cleanup, so I keep every body as it is. I will use names that describe the current behaviour. The button setup method will say it initialises the show-item button. The spinner setup will say it initialises spinners. The angle method will say it opens the calculator. The identity function will say it returns the text as is. The digit parser will say it parses digits. The field will say it holds tower codes.

All these methods are private, so the compiler will catch every call site. The comments that mention the old names also need updating: the note in onCreate about typeIndex and pointIndex being read, the remark in the house step (case 6) about the road spinner being locked to 房屋, and the note in buildGutterRoadList about index 14. These methods take no View, so a layout onClick attribute probably does not point at them, but I will grep the layouts to make sure. The SW and tower activities reuse the same wrong names. There, OK calls initCodeSpinner, which actually saves. In SW, savePoint and finishWithResult build the point-type and geology lists, and the javadoc on pointTypeIndex cites the savePoint list. I will fix those in the same pass so the three screens stay consistent.

The order of calls in onCreate must not change. The spinner setup reads typeIndex and pointIndex, which initInputs sets, including the fallback to the auxiliary type when no house sequence is under way. In the store path, record.pointIndex is still captured before the switch advances pointIndex. The ElectricConfig write-back of the three codes and the type index stays the same.

A test should confirm nothing observable changed. The digit parser should turn 中心断面点(13) into 13 and a dash-only separator into 0, and the fixed 房屋(201) should still yield code 201. The angle button should still start the calculator with request code 1. After a store, ElectricConfig should hold the updated tower numbers and merge code. On reopening, the tip text and default name should follow the saved typeIndex and pointIndex.